The null-safe string helpers are now published under a new class name in the core package, and the old StringUtils2 name is going away. The font-family selector and the other layout and export code that still use the old name must call the renamed helpers. The IntRef and NodeCursor imports should also point to their current packages. The goal is for everything to compile again, with no change in behaviour.

FontFamilySelector builds font-family values. As it walks tokens it joins words into a chunk, adding a space between them, and does this through StringUtils2.equalsNullSafe and concatNullSafe. When it reaches a separator it stores the chunk, as a string value if the chunk contains a space and as a keyword otherwise, and it stores the last chunk after the loop. The file also imports IntRef from app.util. Both references have to move: the helpers now sit in app.core.Text2, and IntRef is now in app.layout. I could keep a thin StringUtils2 that forwards to Text2, but that leaves two names for the same helpers. Updating every call site is cleaner, so I keep each call and its arguments exactly as they are. That includes the case-7 equalsNullSafe call, whose result is thrown away.

CssPart, DocBuilder and FieldExporter need the same rename. FieldExporter also needs its NodeCursor import moved to app.core. I probably still need to search the rest of the project for StringUtils2 and the old util imports. A test should pin down that behaviour is unchanged. Words a and b should still become the single string value "a b", a lone word should stay a keyword, and the last name should still be flushed.